The accident journey test (J104) checks that a saved accident reopens as a PENDING draft and can be submitted. It never attaches any files, though. That leaves a real part of the accident form untested: picking several files from storage, saving them with the draft, and showing each file's name and size again when the draft is reopened. I want J104 to attach two files of known size before saving. It should then confirm that the reopened draft lists both names with readable sizes, and that submitting still starts only that accident's approval.

Today the saveAccident helper in IncidentTest only picks the first ship and type, sets a happen time and writes a description, then taps save. J104 calls it with a description alone. It then checks the PENDING row, reopens the draft by tapping that row, and waits for the description to come back. Nothing in the journey touches the file-upload button on the create screen, so a regression in how attachments are picked, stored with a draft, or rendered when the draft reloads would pass unnoticed.

Rather than write a separate test, I'll extend saveAccident with a trailing varargs of File. The other accident tests keep calling it unchanged, and with no files the new branch is skipped. When files are given, the helper clicks btnAccidentCreateFileUpload and then the "from storage" entry (ll_pick_photo_from_storage) of the dialog that appears. That is the path a user takes. Putting data straight into the adapter would skip the parts I actually want covered.

Robolectric won't run a real document picker. So I'll take the intent the activity started for a result with getNextStartedActivityForResult. Then I'll build a result Intent whose ClipData holds one Uri per file, built with Uri.fromFile, and hand it back through receiveResult with RESULT_OK. I use ClipData and not a single setData because that is how a multi-select pick comes back, and two files is exactly the multi-item case. It still needs a look whether the activity reads getClipData for multiple picks and handles file-scheme Uris. I'm assuming it does, since the flow is built around storage picks. Before saving, the helper waits until the last file's name is on screen, so the save doesn't race the pick being processed.

In J104 I'll write two files into the app's cache directory with byte sizes chosen to give clean size labels. One is 2048 bytes, which should show as 2.0KB. The other is 3584 bytes, which should show as 3.5KB. One name is Chinese (滑油滤器压差记录.txt) and the other is ASCII (lube-filter-check.pdf). That covers non-ASCII display names, and the two different extensions may exercise type-specific icons or handling. The exact rendering the reopened form should show is each name followed by a newline and the size, like "滑油滤器压差记录.txt\n2.0KB". That matches how waitForText joins a row's texts. The rounding to one decimal with a KB suffix is what I expect the form's size formatter to produce. If it formats differently, the test will show it.

Other parts of the project probably need to change for this to hold. The draft save has to send or keep the attachments, and the mock server has to return them when the draft is fetched again. Those are outside this test file. I'll make sure the draft's reload actually carries file names and sizes, not just the description.

The test should pin down three things. Both picked files survive save and reopen. Each shows its own name with a correctly formatted size. And the rest of J104 is unchanged: submitting the reopened draft and confirming the remind dialog still starts that accident's approval. The imports this needs are ClipData, Intent, Uri, File and Files.